The ad-callback classes that run after an interstitial have meaningless names like u_2, x_2 and o_2, and they are scattered across the d5 and y4 packages. Two unrelated classes are even both called BackPressCallback. Give them descriptive names in one shared package, so that each activity's click and back handling is readable.

In the Facebook video download activity, the downloads tab click runs AdManager.displayInterstitial. It passes a new d5.u_2 built with the activity, plus mainClickCountSwAd and both interstitial ids. The class's own doc says it shows the saved files page after the ad, but the name tells a reader nothing. Other screens have the same problem. The WhatsApp screen uses x_2, y_2 and o_2. The DP image and Twitter screens each use a class called BackPressCallback, one in d5 and one in y4, which is confusing. I am moving all of these into a single actions package and naming each one after its screen and purpose, which gives FbDownloadsTabAction here.

This is only a rename and a package move. Constructor signatures stay the same, so the int argument to the WhatsApp saved-tab and back classes and to the Twitter class still gets passed. The click count and the ad ids stay the same too. In this file only the import and the constructor call change. Every other caller of the old names must be updated, and I still need to search the project for leftover references to the d5 and y4 classes. A test could check that tapping the downloads tab still goes to page 1 after the interstitial.